The grid builder still uses the resource manager's old sound calls: one to load a clip while building and a separate one to preload it during the load pass. The resource manager's sound handling is being reduced to a single lookup, and the other builders are moving to it. This builder has to follow, or it stops compiling against the new API. Each configured sound (main, win, loop, spin, the sound pair, bonus, big win) must still be fetched in the load pass and handed to the matching game-console setter at build time, exactly as it is today.

Right now GridBuilder touches sounds in two places. In toComponent, each non-null key (name, winSoundName, loopSoundName, spinSoundName, soundName1, bonusSoundName, bigWinSoundName) goes through resources.getResourceManager().loadSound, and the resulting clip is passed to the matching gameConsole setter together with resources.getSoundPlayer(). The loop sound also carries loopStart and loopEnd. In load, after the children load, every non-null key, including soundName2 on its own, is passed to preload. The two phases use different entry points for what is meant to be the same clip.

The resource manager is moving to one accessor, getSound, and the sibling builders are switching to it. SpinReelBuilder, ReelsBuilder, ReelStopBuilder and PaytableDescriptor all replace loadSound, preload or the getSoundClip/loadSoundClip pair with getSound in both their build and load paths. So loadSound and preload are going away, and this file has to follow. In the load pass I call getSound and ignore the return value. That probably works because getSound loads and caches on first use, so the load pass warms the cache and the build pass finds the clip there. I should check the resource manager's implementation to confirm that caching, since the whole preload idea depends on it.

I could keep preload around as a thin alias in the resource manager to shrink this edit. The other callers are all moving to the single name, though, and a lone alias would leave two ways of saying the same thing. A mechanical rename at each call site is the smallest change that keeps behaviour identical, and I won't touch control flow. Every null check stays as it is. The setter order stays: sounds first, then setColors with the three colors. Children still get toComponent and load before the sounds.

On edge cases, setSounds is guarded only by soundName1 and still looks up soundName2 at build time. The comment says both keys are set together, and I'm not changing that relationship here. Whether a null soundName2 gets through to getSound, and what getSound does with a null key, needs a separate look. In load, soundName2 keeps its own null check, so that pass never looks up a null key. There is also a field-access inconsistency: toComponent uses this.name and this.loopSoundName in some places and the bare field in others. It's harmless, and I'll leave it alone.

A test should build a GridBuilder with every sound key set and run load, then toComponent, against a resource manager that records lookups. It should check that each key is fetched in load, and that each console setter gets the clip for its own key, with loopStart and loopEnd passed through to setLoopSound. A second case, with all keys null, should make no sound lookups in either phase and no sound setter calls, while setColors is still called with nulls. If caching holds, the clip passed at build time should be the same instance fetched during load.